The chart canvas composable is out of step with the rest of the charting code. The marker and section drawers now live in the chart package. Static layout data exposes the canvas size and the drawable area under different names. The renderer's point-reveal helper and the point drawer have renamed parameters. As a result the canvas no longer builds against them. I want it to compile and behave exactly as before: draw nothing until it has a real size, and reveal the still selection point and the pulsing one as the transition progresses.

Today the canvas imports `MarkerDrawer` and `SectionDrawer` from top-level `marker` and `section` packages. It gates drawing on `canvasData.staticData.size` having both height and width above 0.0f. For each selection point it calls `LineChartRenderer.revealPoint` with `point`, `pointCount`, `value` and `onPointReveal`. That callback calls `pointDrawer.draw` with `canvasScope`, `canvasSize`, `chartData`, `sectionList`, `canvasPoint` and `pulseAnimation`. The surrounding code has moved on. The marker drawer is now `chart.marker.MarkerDrawer` and the section drawer interface is `chart.section.SectionDrawer`. `LineChart` already imports them from there. So the canvas points at packages and names that probably no longer exist.

I update the call sites in place rather than adding aliases or wrapper overloads that keep the old names alive. A shim would leave two vocabularies for the same call and hide the move. The renderer and drawers are the source of truth, so the canvas should follow them. The imports become `chart.marker` and `chart.section`. The size check reads `canvasSize` instead of `size`. The reveal call passes `index`, `lastIndex`, `transitionProgress` and `showWithProgress`. The point drawer gets `drawScope`, `canvas`, `drawableArea`, `sections`, `point` and `animationStep`.

The one substantive swap is the area argument. Where the old call handed over `staticData.chartData`, the new `drawableArea` parameter takes `staticData.fullRect`. I still need to confirm that `fullRect` covers the same region the point drawer used before, so points don't shift. Everything else is a rename with the same values. The index stays `pointIndex + 1`, the last index is still `lineChartData.pointCount`, and progress is still `animatable.value`. The static point still passes a null animation step so it stays still. The animated point still passes `labelAnimation.value`. The size gate keeps its strict greater-than-zero comparison on both dimensions.

Beyond building, a test should check three things. The canvas draws nothing when either dimension is zero. The static selection point never receives an animation step. The animated one receives the current label animation value. Both should be revealed at their index plus one against the point count. Other callers of `revealPoint` and `pointDrawer.draw` probably need the same renames, and I should look for them.